On the store side, a merchant can upload a file into any resource space by passing its spaceId, even a space owned by another store. The uploaded data then ends up in someone else's space. The upload endpoint should accept a target space only if it exists and belongs to the current store. Otherwise it should reject the request with the same cross-store error the other store resource endpoints use. This keeps each store's resource spaces its own, in line with the checks being added to the space and space-data controllers.

Today the store UploadController looks up the store level and checks the upload count limit, then passes spaceId straight to super.upload in BaseUploadAct. Nothing checks who owns that space. The controller already reads the current store through SystemContextUtils.getStore(request), so the store id is available. The space is simply never loaded.

I'll inject ResourcesSpaceService and load the space after the quota check and before calling super.upload. If the space is missing or its storeId does not equal the current store's id, I throw GlobalException wrapping CrossStoreDataExceptionInfo. I compare with Objects.equals because storeId may be a boxed Integer and could be null. I place the check after the limit checks because those return ResponseInfo error codes and I don't want to change how they behave. The space and space-data controllers do the same ownership check through a private checkStore helper. This controller extends BaseUploadAct, not one of those base controllers, and needs the check only once, so I write it inline. A null spaceId skips the check. That keeps uploads with no target space working as before, and I'll leave that path alone. Whether BaseUploadAct handles a null spaceId in some special way still needs a look.

Tests should cover three cases. An upload to the store's own space goes through. A spaceId from another store raises the cross-store error and never reaches super.upload. A spaceId that doesn't exist gets the same error. Another test should confirm that a null spaceId still uploads and that the quota errors still come back before the ownership check.